Decoding a webhook payload into points is fragile. When a field changes type between updates, for example humidity arriving as "wet" after a number, the rest of that payload probably goes undecoded, so later keys such as mode never update. Nested objects or arrays whose keys are not legal slot names, like "my obj" or "my-arr", also seem to break decoding. Fields flattened from nested objects or arrays may not get the right auto history extension either. I want one bad key logged and skipped, odd names escaped, and flattened fields treated like top-level ones.

The decoder walks the JSON keys of an update and sets or creates a point for each one. Existing tests cover a numeric humidity update that reuses the same point, folding nested objects and arrays into folders (arrays become Idx0, Idx1 and so on), and auto history extensions driven by the cov and interval field name lists. What they do not cover is a failure partway through. If a key that already holds a numeric point gets a string, the set probably throws. If that exception escapes the loop, every key after it is lost. A nested key such as "my obj" used raw as a slot name probably fails the same way.

My fix is to handle each key on its own. A type mismatch is logged, the old value stays, and decoding moves to the next key. I prefer this to replacing the point with one of the new type: that would drop the point's extensions and links for what is probably one bad message. For names, I escape the key into a legal slot name instead of skipping it or rewriting it loosely, so the data is kept and the name can be reversed. The expected names are "my$20obj" and "my$2darr".

History needs care. In the flattened decode mode, nested fields such as "depth" from an object and "arr_Idx0" from an array are placed in the same points folder as top-level fields. So they should be matched against the interval field names and get the same historyName pattern, "%parent.parent.parent.name%_%parent.name%", climbing the same number of levels. If that path builds the extension with a different depth, or skips it, it needs a look.

The tests should pin down that after sending "wet" to humidity it still reads "55.0 {ok}" while mode reads "away {ok}" from the same payload. They should check that the escaped folders hold x as 2 and Idx0 as 3, and that a plain key z after them is decoded as 4. They should also check that depth and arr_Idx0 have interval history with the same historyName as mode. To do that, the interval field list grows to "level,mode,depth,arr_Idx0", and the payload gains an obj and an arr.